The 直播 (live) bottom tab currently opens an empty page that only shows the skin's background colour. It should show the anchor recommend page: banners, hot matches, micro videos, news and anchors, with their "more" links and bookings. That way users get real live content when they tap the tab.

Right now AnchorHomeFragment's onCreateView returns a bare FrameLayout, and onViewCreated only calls refreshSkin, so the tab is a blank coloured page. The recommend page already exists as AnchorRecommendFragment, so the cleanest fix is to host it as a child fragment. That is better than inflating its views into this fragment. The FrameLayout needs an id, here R.id.l1_anchor_home, so getChildFragmentManager can add into it. That id resource probably has to be defined in baselib's ids, since R comes from there. I keep refreshSkin as it is so the background still follows the skin.

The main edge case is state restore. The child fragment manager brings back AnchorRecommendFragment on its own after a config change. So I only add a new instance when savedInstanceState is null; otherwise two copies would stack up. A Robolectric test should start the main screen, tap the 直播 tab, and check that the merged list shows the served data. It should also cover the "more" links and booking. The event bus is static, so each test should destroy its activity when it finishes.